When a visitor saves a counselling log for an exhibitor, the notification email's CC field is wrong. It holds the whole serialized response from the ERP email lookup, not the exhibitor's addresses, so the exhibitor never gets a copy of the enquiry. The exhibitor's addresses should be CC'd.

Right now the service posts the exhibitorId to the ERP endpoint getEmailByExhibitorId. It then passes the full JSONObject's toJSONString() to mail.setCcMail. So the CC value is a JSON blob, not an address list. That same string is also added first to the recorded emails list. The addresses are actually in the response's "data" array. I'll read that array as a list of strings and join it with commas, since a comma-separated string is what a mail CC field normally takes. Two edge cases stay as they are. A null response still throws before anything is sent or saved. If "data" is missing, getJSONArray returns null and the call throws too, probably in the same place. An empty array would give an empty CC string, and that is worth a look in MailUtil.

The test should stub the ERP lookup so that exhibitor 1 maps to a known CC address. It should then save a counselling log with a valid SMS code. Finally it should assert that a mail arrives at that address and contains the line 联系电话： followed by the mobile number. The existing checks stay: the first save returns 200, reusing the code returns 500, and exactly one row exists. This proves the CC address is a real recipient.